Several data-binding implementation classes, including HomeNavigationAccountItemViewBindingImpl, hard-code the numeric variable id 17 when they accept the binding model and notify of its changes. They also compare observable field ids against a literal 0. If the generated BR id table is ever renumbered, these classes would silently stop accepting their model or stop refreshing. They should refer to the named ids from the app's BR table instead, with no change in behaviour.

Today setVariable in this class accepts a model only when variableId equals 17, and then calls setModel. setModel sets dirty bit 0x4, calls notifyPropertyChanged(17) and requests a rebind. The two observable handlers, onChangeModelSecondaryVisibility and onChangeModelVisibility, set bits 0x1 and 0x2 only when fieldId is 0. The value 0 is the "whole observable changed" id, and 17 is presumably the slot that BR.bindingModel holds now. Nothing ties these literals to the generated table, so adding a variable elsewhere could shift the number and break binding with no compile error. I import com.xm.webapp.BR and use BR.bindingModel and BR._all in those places. This keeps the dirty-bit logic and the comments exactly as they are. Another option is a local constant per class, but that only moves the magic number around.

The same literals appear in the sibling implementations: ViewMarketBanner, FragmentValidationForms, HomeNavigationSupportItemView, ViewAccountValidation, LayoutRiskWarning, BottomSheetStayConnected and probably more. All of them need the same swap so they stay consistent. One thing still needs a look: whether BR.bindingModel really resolves to 17 today. If it does not, this change also alters which id these classes accept, and callers of setVariable would need checking. A test should bind each model through setVariable(BR.bindingModel, …) and expect true. It should also fire a change on each observable and check that the views rebind, and that any other id still returns false.